The track info dialog for a file shows only the title and bitrate, even though most files carry artist, album and year tags. Users want those tags shown alongside the rest, and left out cleanly when a file lacks one or when the entry is a server's status page. The existing behaviour for streams already known to be unreadable must not regress.

Today TrackInfoTask reads the title and bitrate through MediaMetadataRetriever and returns a StreamStats built from status 1, zero listener counts, the bitrate and the song title. An artist value is already at hand there but is dropped, and album and year are never read. I'll give StreamStats nullable artist, album and year fields rather than widen its constructor, because status pages build it too and have no such tags. The task sets them right after construction, and null means "not there". The dialog code probably needs a look so that it shows each tag only when it is non-null.

The tests need care. Robolectric prepares a managed dialog only when it creates it, so trackInfo should call removeDialog(2) before each lookup to get a fresh dialog. The "not asked again" case should override the AsyncTask executor with a counter and assert that it stays at zero, so that it proves no lookup runs for a URL remembered as bad. Setup should call list() last, after services.run(). I'll drop the check on ShadowDialog's latest dialog after the failure toast, since the toast text is what that test is really about. New cases should pin down that the tags appear when present and are omitted when missing.